The chat message delegates still import TextFormatter, DownloadState and AdapterDelegate from older, scattered internal packages. These types now have a shared home, so the delegates should be migrated to it. Otherwise the codebase keeps two parallel sets of the same types, and the chat UI can diverge from the SDK's message-part status.

This incoming selector-question delegate currently pulls TextFormatter from app.chat.format and DownloadState from app.chat5. It also extends AdapterDelegate from wx. Other message delegates import the same concepts from different packages: formatting, app.ui.text, app.di.providers. So the project effectively carries duplicate definitions. I want every chat delegate to use one source: TextFormatter from com.ixbevex.chat.ui.entity, the SDK's chatsdk.entity.MessagePartStatus for download state, and the hannesdorfmann adapterdelegates4 AdapterDelegate.

I import MessagePartStatus under the alias DownloadState rather than renaming every usage. That keeps the edit to the imports, and the class body should need no changes, provided the SDK enum has the same constants the code matches on. I still need to check that, along with the override signatures the adapterdelegates4 base class expects, for example isForViewType and onBindViewHolder. The same swap is needed in the other delegates and mappers. A compile of the module, plus the existing binding tests for download-state rendering, should confirm nothing shifted.